QQ sign-in has no single Tencent SDK entry point in the application object that the QQ login screen can use. That screen is moving onto the Tencent SDK directly, so it needs that entry point alongside the shared QQ result listener, or QQ login cannot start.

The companion of App already holds `uiListener`, the `IUiListener` that ends a QQ login by handing the openid to MainActivity as event 105. QQEntryActivity is dropping its old login wrapper and config. It now reads `App.loginHelper` as a `com.tencent.tauth.Tencent` and `App.uiListener` as its listener, and VipActivityV3 routes its result codes to `App.uiListener`. So App needs a `Tencent` it can expose. I add it next to the listener as a `@JvmField val loginHelper = Tencent()`. `@JvmField` lets the Java activity read it as a plain field, matching how `uiListener` is exposed.

Because it is a non-null `val` built with the application, the activity's `helper != null` check always passes, which is harmless. The activity then requires `helper.qqAuth` to be non-null, and I still need to check that a freshly built `Tencent()` provides it. A test should confirm that starting QQEntryActivity reaches the login call, and that request code 11101 delivers its result to `App.uiListener`.